The board-building code is hard to read. Several placement callbacks set up one-shot local variables such as wc, hc and xc, each holding a scale constant that is used once. Other locals have cryptic or misleading names: s for a counter size, fs for a flag size, bp for a font parameter, owner2 for an arrow colour prefix, mines for a minesweeper unit, and alphaFont for a font that holds only digits. I want these layout routines to read clearly, with names that say what each value means. Every size, position, texture lookup and font setting must stay exactly as it is now, so the game looks the same.

The builder routines each attach a BoardPiece.Placeable whose place(w, h) sets actor sizes and positions from the tile dimensions. The island callback computes width as w times wc, where wc is 1.115. It computes height as h times hc times 1.15, where hc is also 1.115. It computes x from the island width minus the image width, halved and scaled by xc, which is 0.6. The water, line-water and fog callbacks declare wc and hc as 1.04 only to multiply them in once. None of these locals is reused, and the "shared" wording in the island comment suggests a link between the two 1.115 values that the code never relies on.

The rest of the problem is naming. In the ship, boat, minesweeper, submarine and cruiser callbacks, s holds the square counter size, a quarter of the tile width. In the flag callback, fs holds the flag size. In the ship callback, hc means something else again: a height factor that becomes 0.9 for size-9 ships. So the same short name stands for a width/height multiplier in one place and a vertical offset factor in another. In the mine builder, owner2 is the "yellow-" or "red-" prefix for the arrow, which is not an owner string at all. In the two counter overlays, bp is a FreeTypeFontParameter, and alphaFont is built from the character set "0123456789", so its name misstates what it holds. The minesweeper builder's parameter is called mines even though its type is MinesweeperUnit, and mines are a separate unit kind elsewhere in the same class.

My plan is to inline the single-use constants and rename the rest. I could keep the constants and give them better names, or move them to static fields. But each value appears in exactly one expression, and the nearby comments already explain the island ratios (111.5 by about 128.2 for a 100 tile), so inlining is the lighter change. The ship's factor stays a local because it is assigned conditionally. It becomes heightFactor. The other renames are size, flagSize, arrowColor, fontParameter, digitFont and minesweeper. Because every identifier involved is a local or a parameter inside this file, nothing outside has to change.

The one thing I have to be careful about is float evaluation order. Inlining h * hc * 1.15f into h * 1.115f * 1.15f keeps the same left-to-right multiplication. The x expression keeps its divide-then-multiply order, and water.setSize(w * 1.04f, h * 1.04f) is arithmetically the same as before. I will not fold 1.115f * 1.15f into a single constant, because that could shift the last bit of the result. The minesweeper parameter is captured by the anonymous Placeable, so it must stay final and be renamed in every use, including the findActor("water") call inside place.

The texture names are built from owner plus "minesweeper", "mine", or the arrow prefix plus "arrow", and these strings do not change. Neither do the font settings: size ScreenConfig.width / 23, border width 1, the border and shadow colours, and the label's starting text "3". The comments about the size-9 factor, the counter placement taken from the "water" tile, and the digit-only font stay accurate after the renames.

No behaviour should change, so a test would be a layout regression check. Build an island, a ship (both size 9 and another size, for both the player and the enemy), a minesweeper, a mine and a fog tile, and call place with a fixed w and h such as 100. Then assert the exact actor sizes and positions: for example a 111.5-wide island image, a counter of 25 by 25 in the water tile's top-right corner, ship Y offsets of 9 or 4.5 for size 9, and water sized 104 by 104.